Coroutine launches in the search query listener and similar places go through an opaque helper, org.chromium.support_lib_boundary.util.b_2.Q, called with two nulls and a magic 3. Nobody can tell what scope, context or start mode is used. They should read as an ordinary coroutine launch with explicit arguments.

Right now, when a search is submitted, SearchQueryListener shows a non-cancelable progress dialog. It then hands a SearchResultsLoader to b_2.Q along with the activity's lifecycle scope, two nulls and the integer 3. That looks like the usual default-argument encoding of a launch call: the 3 probably marks the context and start arguments as defaulted. If so, the call means an empty coroutine context and default start. Nothing at the call site says that, and the helper's odd name and package hide what it does. The same pattern appears in several listeners and in PermissionRequester, so I want one consistent replacement across all of them.

I'll call BuildersKt.launch directly, passing the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. The explicit values keep what I take to be the current behaviour while stating it openly. Cancellation with the activity's lifecycle scope should stay as it is, and so should the dialog handling around the call. I'll also check that b_2.Q truly forwards to launch with those defaults. A test should confirm that submitting a query still starts SearchResultsLoader exactly once and that the job is cancelled when the activity is destroyed.